The version tracker never asks its server which builds are still supported or which build is newest. It only reads whatever is already in its preferences, so a build that has been withdrawn keeps running, and users are never told about a newer one. The tracker should learn the released builds for the app from its server whenever the app resumes, and the splash gate and new-version notification should follow that answer. The server's address comes from the `version.tracker.api.url` system property.

Right now VersionTracker keeps the lowest supported build, the latest build and its text in its preferences, and nothing ever fills them in. That is why the J2 start test writes min_supported_build = 138 straight into the version_tracker_fines preferences before launching the splash. The test proves nothing about the real flow. checkForUpdate runs on every resume, on the main thread. When it is on the main looper, I'll have it enqueue a unique "version_sync" work request with KEEP and a connected-network constraint. The worker calls checkForUpdate again off the main thread. There it first GETs v1/versions?appName= and stores minSupportedBuild, latestBuild and latestText. I'm not fetching inline on the main thread because that would block the resume. Using WorkManager also gives the network constraint and de-duplicates rapid resumes. A non-2xx answer becomes an HttpException, and the IOException path needs handling so a failed fetch leaves the last known values in place.

The splash test should drive the real path. A local stub server releases build 137 as unsupported and 138 as current, and its URL goes into the system property. The device needs a validated network so the constraint can be met. The first splash launch triggers the sync. The test polls the unique work for up to ten seconds, clears the property, and then checks that a second launch opens NotSupportedActivity. So the test pins down that the gate obeys what the server answered, not values that were seeded by hand. The Context import is then no longer needed.